Two flags on the main screen have names that hide what they mean. One, called "ready", really tracks whether the contacts tab is showing. The other, "previewShowed", really records that the review flow has finished. Readers have to look up each use to learn this. Give both flags names that state their meaning, with no change in behaviour.

MainActivity holds `ready` as a public @JvmField. Its own doc comment already says it is set while the contacts tab is showing. The pager listener sets it when the current page is neither 0 nor 1 and clears it otherwise, and the popup menu listener uses it to show or hide import and export. `previewShowed` has nothing to do with a preview. The rate task listener sets it on every completion of the review flow, success or failure, and `onBackPressed` checks it so the review is not requested twice. I could just add more comments, but the comments already say what the flags mean and the names still contradict them. Renaming the fields is the honest fix.

Because these are @JvmField, the Java listeners read them as fields. Every reader and writer has to change with the rename, including the comments that name them. That covers the pager listener, the menu click listener and the rate task listener, and anything else that still needs a check. While I am in the activity, I will give the vague lambda parameters `ac` and `p0` real names too. The logic stays exactly as it is, including the page checks. A test should confirm that import and export only show after the pager reports a page other than 0 or 1. It should also confirm that the review is requested at most once per run.